The loop in RecordingShareJob that hands each fetched link result to its own ResponseHandler types the elements as the unclear x91 instead of a coroutine deferred result. That makes the code hard to read and ties it to an opaque type. It should use the real kotlinx Deferred type.

Right now the loop casts the result of y70.D(...) on the g47.h(...) call running FetchLinksTask to List<x91>. Then it launches a ResponseHandler per element in the producer scope through g47.D. The per-element comment already says each fetch result gets its own handler. The name x91 says nothing. Since each element is passed to a handler as a pending result, it is probably a Deferred, and naming it that way states the contract. I don't want a wrapper or a new alias. Importing kotlinx.coroutines.Deferred and using it in the cast and the loop variable is the smallest honest fix.

The runtime behaviour should stay the same. The cast is unchecked either way, so elements that aren't really Deferred would fail only when used. I still need to check that ResponseHandler's constructor accepts a Deferred, or that other files change it to, and that x91 references elsewhere line up. A test should confirm that every fetched result starts exactly one handler in the producer scope.